BikeMainActivity is tied to the selfie start screen, Selfie_Start_activity, and to model classes under the Bike and Car activity packages. Both its back arrow and the system back key open that specific screen by class. The models are moving to a shared Model package, and the screen should stop depending on the start activity. Back should still lead to the app's start screen and close this one, whatever that screen is.

Today BikeMainActivity imports Data from the Bike activity Model package and CarCategoryModel from the Car activity Model package. Both move into a shared Model package, so these imports have to follow or the class stops compiling. The other screens and adapters that use these models get the same import updates alongside this file. The import of Selfie_Start_activity is there only because img_view_back's click listener and onBackPressed each build an explicit Intent to that class. Both then call finish(), so back replaces this screen rather than popping the back stack.

To drop that dependency I resolve the start screen at runtime with getPackageManager().getLaunchIntentForPackage(getPackageName()). That gives whatever activity the manifest marks as the launcher, so the bike screen no longer names a specific start class. Routing back through a shared helper is another option, but nothing suggests one exists, and CarMainActivity gets the identical call. Keeping the two screens symmetric with an inline call is simplest. I also update the onBackPressed comment so it says "the app's start screen" instead of naming the old class.

There is one edge case. getLaunchIntentForPackage can return null if the manifest declares no launcher activity, and startActivity(null) would then throw. I should check that the manifest still declares a launcher. A test should confirm that both the arrow and the back key start the launcher activity and finish BikeMainActivity.